Every Robolectric journey test in the suite repeats the same scaffolding. Each one declares the runner annotation, starts the fake server before the class, builds an AppDriver, and after each test signs out of Firebase and resets the WorkManager delegate. This copy-paste has to be kept in step by hand across many files. Each test should carry only its own journey steps plus any extra setup it needs, such as signing in.

Right now MarketPlaceTest, like EmailTest, StartTest, WelcomeTest and the others, does the same setup itself. It is annotated with RobolectricTestRunner. It has a static @BeforeClass that calls AppDriver.startServer(). It holds a private AppDriver field created in @Before. It has an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). Some tests, like WelcomeTest and ForceUpdateTest, create the driver as a local inside the test method instead. I want one shared base class, AppTest, that does all of this once. It exposes `driver` as a field the subclasses can read, so each test class just extends it.

MarketPlaceTest is the one test that keeps extra setup, `driver.signIn(...)` in its own @Before. JUnit 4 runs a superclass @Before before a subclass @Before, so the driver should already be built by the time signIn runs. The base setup method must keep a different name, or it must not be overridden, so that the subclass method does not shadow it. The same goes for teardown: the subclasses must not override it. Once this is done, the unused imports in each file go away. No behaviour should change, so the existing journey tests passing unchanged is the check.